On the category map screen, granting location permission at the runtime prompt does not turn on the map's my-location layer until the screen is reopened. Also, when the camera is already following the user, opening the screen recenters the map again, which is redundant. The user's position should appear as soon as permission is granted, and the map should not be recentered while it is already tracking.

Right now, when there is no favourite location to draw, the setup path always calls onClick(myLocationButton), even when cameraTracking is already true. That produces a needless extra recenter, and probably an extra location request, while the camera is already following the user. I'll put a !cameraTracking check in front of both fallback calls and leave the favourite-location branch that builds a place and calls drawPlace alone.

onRequestPermissionsResult currently just hands off to RequestHelper and super. Nothing turns on googleMap.setMyLocationEnabled after the user grants access, so the blue dot stays hidden until the map is set up again. Once those calls return, I'll check googleMap for null, because the map may not be ready yet, and check whether fine or coarse location is granted; if so, I enable the layer. I'm checking the actual permission state with ActivityCompat rather than reading grantResults, since the request may have been for only one of the two permissions, or for something unrelated. This needs the Manifest, ActivityCompat and PackageManager imports, and I should confirm they are present. A test should verify that granting either permission turns the layer on, that denying both leaves it off, and that a null map causes no crash.